Every Robolectric test class in the kiosk suite repeats the same backend lifecycle: a Backend field, a setUp that calls Kiosk.startBackend(), and a tearDown that stops it. That copy-paste clutters each test and invites drift. The start and stop should live in one shared place that all these classes rely on.

Right now EndActivityTest, like its sibling test classes (SingleRaitingActivityTest, IdleResetTest, WayInTest, RaitingTest and the others), declares a private Backend, starts it in an @Before method with Kiosk.startBackend() and stops it in an @After method. The bodies are identical everywhere, so the lifecycle belongs in a common superclass. I'm making each class extend a BackendTest base that owns the field and both hooks. I prefer that over a JUnit rule here because every class already needs exactly this behaviour and nothing else. Each class then drops its own imports of Backend, After and Before.

One edge is RaitingTest. It also carries @Config with a custom shadow and its own LOGIN/PASS/USER constants. Those stay on the subclass, and only the backend lifecycle moves up. The base class's setUp and tearDown must still run around every test. JUnit runs superclass @Before and @After methods, so the tests don't change, and they should pass unchanged as the check.